In the login report list, rows can show wrong data after scrolling. If an entry has no user name, or no last version, its row keeps the name or version of whatever entry used that row view before. The list then shows details that belong to another user. An entry with a missing name or version should show that field empty, and nothing left over from a recycled row.

In `getView` of `LoginreportFormAdapter`, the name and version views are written only when their values are non-empty. When `bean.getUserName()` is empty, `holder.nameTextView` is not touched, so a recycled `convertView` keeps the spannable text it had before. The version block behaves the same way. It either shows `versionMarqueeTextView` for versions longer than 20 characters, or shows `versionTextView` with the plain text. When `getLastVersion()` is empty, neither view is reset. A recycled row can therefore keep a stale marquee, or a stale plain version. The comments above both checks describe this behavior, so they need rewording too.

The fix is to add else branches that reset each view. The name view gets empty text. For the version, I hide the marquee and show the plain view with empty text, which keeps the row layout the same as the short-version case instead of hiding both views. The client field between these two blocks still needs a look for the same pattern. A test should bind a row with a name and a long version, then rebind the same view with an entry whose name and version are empty. It should confirm the name text is empty, the marquee is gone, and the plain version view is visible and empty.